A phone that falls back to the generic device profile currently lacks three behaviours other profiles may have: opening a list row with the select key, seeking with the # and * keys, and showing thumbnails. Unrecognised phones should get these by default so they are not left with a reduced interface.

DeviceConfiguration2 builds a genericProfiles map that sets featureKey1 through featureKey18, among others, to Boolean.TRUE. The map never mentions DEFAULT_SELECT_COMMAND, SEQUENTIAL_SEEK or KEY_SHOW_THUMBNAILS. So, probably, a device matched to the generic profile treats these as off when they are looked up. The cause is simply the missing entries. The fix is to put all three into genericProfiles as Boolean.TRUE, next to the existing feature keys and in the same style, with a short comment saying what a generic phone is expected to do.

I am not changing the lookup logic, and I am not adding these keys to device-specific maps such as nokia6630Profiles. Those profiles should keep whatever they declare now. I still need to check how an absent key is read, to confirm that absence really means false. I also need to check that these three constants are already defined and are the keys the UI code queries. A test should load the generic profile and assert that all three keys return Boolean.TRUE. It should also assert that a named profile like "Nokia 6630" is unaffected.